Several parts of the MF library misbehave. Glyphs drawn with a clip rectangle, or with a translation that pushes the drawing origin off the image's left or top edge, are cut at the image origin instead of the clip edges, so text spills outside the clip. A line feed in multi-line text does not end its line. After an insert, overwrite or backspace, the text layout keeps stale line data. Clearing an int vector leaves it unusable for later adds. All of these should work correctly, and tests should cover each one.

At present the iFont glyph path trims a glyph only where its destination x or y falls below zero. It never looks at the clip origin or at the translation, so a glyph that begins left of a clip set with setClip(100, 0, 100, 100) is still drawn from its own left edge. drawMask compares x + width against the clip width alone, not against clipX + clipWidth, so it only does the right thing when the clip starts at 0. I will clip on the left and top against the larger of the clip origin and the negated translation, which is the image's edge in translated coordinates, and move the source offsets ox and oy by the same amount. I will make drawMask's right and bottom clamps use the clip's right and bottom edges. Trimming inside the glyph routine fits better than relying on the platform clip, because the glyph routine writes to the image through its own mask path.

In MFMultiTextLayout, a line feed is skipped with charIndex++ and nothing is recorded, so "one\ntwo" flows onto a single line. At the line feed I will record the current width and the next line's start index, which is charIndex + 1. I will reset the word state, advance cy, and start a new page when cy passes pageHeight plus the descender, the same way a wrapped line does.

The MFTextLayout edit methods shift chars and glyph data but never call charsUpdated(), so lineIndices no longer match the length. Calling charsUpdated() after each successful edit triggers a new layout. MFIntVector.clear() sets elementData to null, and a later add probably dereferences it. Setting it to an empty array avoids that, assuming the growth logic handles a zero length, which still needs a look.

For the tests, I will draw "HH" at x=90 three ways: unclipped, with the clip at x 100..200, and translated by -100. Pixel for pixel, the clipped image must equal the whole image in columns 100 and up and be blank below that. The shifted image must equal the whole image offset by 100 columns. Further checks: "one\ntwo" gives two lines, the second starting at 4, with the first width equal to stringWidth("one"). After insert and after backspace, lineIndices[lines] equals the length. After clear(), add(7) gives size 1 and get(0) returns 7.